The BeaconScanManager test that starts BleScanService waits in real time for a scan to appear. It sleeps in a loop for up to five seconds while the service's one-second timer fires on its own background thread. This makes the test slow and flaky on loaded machines. It also reads Robolectric shadow state from two threads at once. The test should drive the service's first control tick itself, so that it runs deterministically and at once.

Right now the test builds the service, creates it, and calls startCommand straight away. It then polls the shadow BluetoothLeScanner's scanCallbacks every 50 ms until a callback appears or the five-second deadline runs out. Only after that does it pick the single active scan and check its settings and filter. The scan is started by the service's scanTimer, a java.util.Timer that ticks every second on its own thread. So the test depends on wall-clock scheduling, and the shadow scanner gets touched off the main looper. That is both slow and racy.

I want to capture the timer's task instead of letting it run. After create() but before startCommand, I reach into the private scanTimer field by reflection. I cancel the real Timer so its thread dies, and I put in a daemon Timer subclass whose three-argument schedule(task, delay, period) only records the task. I could instead make the timer injectable in production code, but a test-only reflection hook keeps the service untouched. This only works if scanTimer is a Timer field, and if the service schedules through exactly that periodic overload, probably from onStartCommand. I still need to check that in BleScanService. If it uses scheduleAtFixedRate or another overload, the capture list stays empty.

After startCommand, ticks.single() confirms exactly one periodic task was scheduled. Running it once on the test thread should start the scan synchronously. The existing checks still apply: SCAN_MODE_LOW_POWER and a filter that matches SdkHost.UUID major 1 minor 1. Later ticks can now be run in the same way when the test needs them.